Some Colombian towns appear twice in the municipality table. The copies share the same code and name and differ only in their province: one copy points at the correct Colombian department, and the other points at a same-named province that belongs to another country. A lookup by code can return two rows, and those towns show up under a foreign province. Each Colombian town should be listed once, under its Colombian province.

The Colombian seeding method inserts every municipality with a literal insert. Some codes are inserted twice, for example 'CO-13006' Achí under 58 and again under 113, and the same pattern recurs with 18/122, 69/136 and 74/109. The comments say the two rows of each pair differ only in the last value, so the code column is not unique. I could hunt down and delete every duplicated insert line, but the list is very long and the ids are deliberately sparse around each pair, as the existing comments explain. Editing hundreds of lines risks breaking those id assumptions. A single delete at the end of the method is simpler and removes exactly the stray rows: codes matching 'CO-%' whose provincia is not among the dd_provincia ids with pais = 4. Colombia is probably pais 4. That is worth checking against the province seeding.

Because the delete runs after all the inserts, dd_provincia must already be populated when this method runs. The ordering in onCreate still needs a look. The comment about the table having to pre-exist also needs rewording, since the method now deletes rows as well as inserting them. A test should assert that zero CO- municipalities point at a non-Colombian province, and the existing check that every province of pais 1 and 3 has at least one town should keep passing.